The web playground's scan action looks up the QR code service through an unclear `a_2.j().p(...)` call. The rest of the app is moving to ARouter for service lookup. The scan button should find `QRCodeService` the same way so that routing stays consistent and readable.

At present `scan()` in `NCWebPlayGroundActivity` gets the `QRCodeService` from `a_2.j().p(QRCodeService::class.java)`, imported from `w3`. It then calls `launchScanPage(ac, launcher)`, and the result comes back through the launcher. The name is unclear, and it does not match the other base classes and helpers, which are switching to `ARouter.getInstance().navigation(...)` for service lookup. I plan to make the same swap here: replace the import with ARouter's launcher and call `navigation(QRCodeService::class.java)`. That matches `RouteUtils.getServiceProvider`, `NCBaseActivity` and the other call sites.

One edge case is that the result is dereferenced without a null check. If ARouter cannot resolve the provider, this becomes a crash. The current call does the same, so I am leaving that behaviour as it is. A manual check should confirm that tapping scan still opens the scan page and that the result still reaches the launcher. That probably depends on `QRCodeService` being registered as an ARouter provider, which still needs a look.